Calling getEncryptedBytes with an input longer than the MAC output throws an exception instead of returning a result. Inputs of any length should work. The leading bytes should come from the MAC, and any bytes past the MAC's length should stay zero. Callers should not have to cap their input size.

Right now getEncryptedBytes allocates an output array the same length as the input. It then copies encryptedBytes.length bytes out of the result of mMACGenerator.doFinal. The MAC has a fixed size, which the comment does not state. So when the input is longer than that, arraycopy reads past the end of the MAC array and throws. Short inputs already work, because only a prefix of the MAC is copied.

The fix is to keep the input-length output and copy only the smaller of the MAC length and the output length. Anything past the MAC is left as the zeros it gets at allocation. I'll also update the comment to say so. I don't want to shrink or grow the output to match the MAC, because callers probably depend on the result having the input's length, and the setup-failure branch already keeps that length. Tests should check three cases: an input shorter than the MAC, one exactly the MAC's length, and one longer, where the tail must be all zeros. Callers elsewhere may still need a look.